Some local and parameter names make the code harder to read. In CallDetailActivity.start(), the launch Intent is held in a single-letter variable, `i`. In AbsBaseFragment.setUiFlags(), the parameter shares its name with the `mUiFlags` field. The names should say what the values are, with no change to behavior.

CallDetailActivity.start() builds an Intent for CallDetailActivity and stores it in `i`. When the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK. It puts the call into ObjectCache and stores only the returned uuid under K_CALL_ENTITY. Then it calls ActivityLauncher.startActivity with that Intent. The short name `i` reads like a loop index in a method that has no loop. I am renaming it to `intent` everywhere it is used in the method. The flag logic, the extra key, the cache timeout and the launch call all stay exactly as they are, so extractCall() still reads the same key.

The same cleanup applies to AbsBaseFragment.setUiFlags. Its parameter `mUiFlags` shadows the field of the same name, and the body needs `this.` just to tell them apart. Naming the parameter `flags` removes that confusion. The method still ORs the value into the field through BitFlags.addFlags. Since this is a rename only, there is no new behavior to test. Existing tests should pass unchanged, and a compile check is enough.